The canvas lifecycle hooks have misleading names. The one called when the host pauses the MIDlet is named initGame, and the one called on destroy is named updateGame. Readers mistake them for setup and per-frame methods. The names should say what the hooks actually do.

Today GameMidlet.pauseApp calls rootScene.initGame(), and in GameCanvas that method only calls GameFlow.getInstance().pause(). destroyApp calls rootScene.updateGame(), which stops the SoundManager channels and sets gameThread to null so the frame loop ends after its frame. GameCanvasBase declares both methods as abstract. They sit right next to updateState() and renderGame(), which really are per-frame hooks. That makes "updateGame" look like another per-frame step and "initGame" look like setup. The class comment has to spell out the real mapping just to undo the confusion. The behaviour is correct, so the fix is only in the names.

I rename the methods to pauseGame and exitGame across the abstract declarations, the GameCanvas overrides and the two GameMidlet call sites. I also update the class comment. A comment on each method alone would leave the trap in place at every call site, so I rename instead. The bodies stay exactly as they are. Any other subclass of GameCanvasBase, or any other caller of the old names, probably still needs a look, and the compiler will flag them. The tests should check that pauseApp still pauses GameFlow and that destroyApp still stops sound and clears gameThread.